The statistics code serializes and parses JSON through a helper that is being replaced by a Gson-based one. The HTTP client that builds upload requests still depends on the old helper. It should switch to the same Gson-based path as the rest of the module, so that one JSON utility remains.

In the request-building path, StatisticsHttpClient first takes the biz JSON and returns null with a warning when it is empty. It then turns sysData into JSON with JsonUtils.toJson and returns null with an error when that result is empty. The rest of the module is moving to GsonUtils. SysDataManager, SysData.toString, ConfigManager, H5PageTask, CacheStore and the new HttpUtils all use GsonUtils already. If this client keeps its JsonUtils import, the old helper cannot be dropped. It would also risk producing sys JSON that differs from what SysData.toString and the cached snapshot produce.

The change here is small. I swap the import and call GsonUtils.toJson(sysData), and the empty check and error path stay as they are. A wider rework of the client would be out of scope. I still need to check that GsonUtils.toJson behaves like the old call on failure, returning null or empty rather than throwing, because the TextUtils.isEmpty guard depends on that. A test should check that a populated SysData produces the same JSON as SysData.toString, and that an empty serialization still returns null.